The client test that checks a failed server result becomes an E_SERVER error does not control the failure itself. It sends a small request to the shared stub server and counts on that stub to answer with a failure, using the low-level send and receive calls, not the public analysis call. If the stub's behaviour changes, the check can break or stop testing anything, and the public API path is never covered. The server-failure case should be driven by a reply the test fully controls. The large-document E_DATA check should stand as its own clearly named test.

Today `failedResultsBecomeServerOrDataErrors` does two unrelated things. First it calls `client.sendMessage` and `client.recvMessage` with `OP_WA` and doc "d4" against `stubAddress` and expects `NLPException.E_SERVER`. That only works if the stub produces a failure result for that input, which is probably incidental behaviour I don't want a test to depend on. Then it builds a text longer than `NLPServer.MAX_TEXT_BYTES` and expects `E_DATA` from `MorphemeAnalysis`. The second half is a client-side size check and is fine. The first half is the fragile part.

There is already `mismatchedOpcodeOrDocIdIsServerError`, which binds its own REP socket at a free address and writes hand-built replies: a result int, an opcode, a "doc" id string and three filler strings. That is the right place for the failure case. I'll turn its table into triples of result, opcode and docId. The first reply carries `NLPServer.RESULT_SERVER_FAILURE` with a correct opcode and doc id, so only the result code is wrong. The other two keep result 0 and break the opcode or the doc id, as before. The client side then loops three times over `MorphemeAnalysis("doc1", ...)`, each expecting `E_SERVER`, so the request count matches the reply count and the REP socket doesn't hang. A short comment should say what the three columns mean. I'll rename the test to cover all three causes.

The old test becomes `largeDocumentIsDataError`, keeping only the oversized-text assertion and whatever follows it. What this pins down is that a failure result code alone, with a matching opcode and doc id, turns into E_SERVER through the public analysis call. Each bad reply is isolated to a single wrong field, so each case fails for exactly one reason.